In DocTransformer's paint handling, the captured start index of a paint's colors is named `l`. That name is easy to misread as the digit 1, and it says nothing about its meaning. It should carry a name that states what it holds, so the gradient indexing is clear to future readers, with no change in behavior.

The method takes a paint and appends its colors to a shared list. It returns a closure that later rebuilds the paint from the transformed list. For a Color it adds one entry. For a LinearGradient it adds one entry per stop and later reads `transformedList[l + i]`. The value `l` is the list size read before appending, as the comment says, so it is the index of this paint's first color. In `l + i` the letter looks almost the same as `1 + i`, which is exactly the kind of off-by-one a reader would suspect. I am renaming it to `firstIndex` everywhere it appears in this function.

The value is still read before any `add` or `addAll`, so every closure reads the same positions as before. The null branch and the unsupported-paint exception stay as they are. This is a rename only, so existing behavior tests are the guard. A useful test puts two paints into one list, for example a Color followed by a gradient, and checks that each closure picks its own slice. The same tidy-up probably belongs next to the similar renames and `var`-to-`val` cleanups elsewhere.